Date handling is split across helpers with clashing names: screens variously call today, getToday or getNow for the current day, and a separate DateFormatUtils class does the day arithmetic. The pre-sale screen should follow one consistent date and history API, keeping its current date display and history behaviour.

This screen seeds departDate from DateUtils.today() and turns the string into a Calendar with DateUtils.parseDate before showTravelDate prints the date and weekday. It reads saved searches with HistoryRepository.getHistory(). Other screens ask for the same "yyyy-MM-dd" today through getToday or getNow. Meanwhile DateDayBean, SalePeriodBean and MixCalendarActivity lean on DateFormatUtils for addDays and getEndDay. I am folding all of this into one DateUtils that offers getCurrentDate, formatDate(Calendar) and formatWeekday, plus what is probably a parseCalendar, and settling on loadHistory and saveHistory for the repository. A thin alias for each old name would also work, but then two names would remain for one action, so I rename every call site instead.

Here the changes are just three call renames. The null-to-empty-list guard on historyList stays as it is, and so does the date-space-weekday layout. Every remaining caller of today, getToday, getNow, parseDate, getHistory, insertHistory and DateFormatUtils elsewhere in the project still needs a look. A test should confirm that departDate starts as today in "yyyy-MM-dd" form and that showTravelDate yields that date, a space, and the correct 周 weekday.